The moment visit screen still builds its delete-confirmation dialog and its list adapter on the older dialog, listener and adapter classes, while the other screens (moment list, conversations, contact picker) are moving to the current ones. This fragment should use the same dialog and adapter types as the rest, so that it keeps compiling and behaves the same once the old classes are no longer used.

Right now confirmDelete in MomentVisitFragment creates a BuyFailDialog and sets message R.string.a9f and gravity 17. It wires a negative button (R.string.hi) that dismisses the dialog and a positive button (R.string.jc) that calls sendFollow(item), both through DialogButtonListener.onClick(BaseDialog, int). createAdapter returns BaseRecyclerAdapter<ItemData, GiftViewHolder> wrapping a MomentListAdapter. The sibling fragments are switching to TipDialog, OnSelectionListener.onSelected(Dialog3, int) and RecyclerAdapter. That matters here because createAdapter overrides a BaseListFragment method, so its return type has to match the base class signature. The dialog types have to match too, or this file will not line up with the rest.

I'm swapping the types in place and leaving the button labels, gravity, the dismiss and sendFollow bodies, and the CallCounter lines exactly as they are. I keep calling setGravity(17), since that is what MomentListFragment now calls on TipDialog. Dismissing through the Dialog3 parameter should behave like it did with BaseDialog, but that is worth confirming. The imports at the top of the file still need a look so the old names are dropped and the new ones resolve. A useful check: tapping cancel closes the dialog without following, tapping confirm calls sendFollow with the given item, and the list still binds through the adapter that createAdapter returns.